Two failures in the contact list screen's drawer area need fixing, and they need regression coverage. First, when the avatar for the drawer header cannot be written to the cache, the write error escapes the request and crashes the screen. The header should still show the user's name, and the screen should stay open. Second, when the list is opened as a picker, there is no drawer. Renaming the folder there crashes because the drawer's refresh is triggered anyway. The rename should still reach the server and update the title. The chat service button's focusability also wrongly follows the mail setting instead of the chat setting.

Today `AddressRepository` streams the avatar into `<cachePath><contactId>.png` through a `FileOutputStream`. The outer finally closes the input stream, but nothing catches the exception when opening or writing the file fails. That exception propagates out of the success path of the request and takes the activity down. Separately, `onChangeNewGroupName` in `ListContactActivity` always calls `onRefreshListener.onRefresh()` to refetch the drawer tree. In picker mode (`selectMode` set) there is no drawer, so that refresh probably touches views or state that were never set up, and the rename crashes. I also noticed `mImgChatService.setFocusableInTouchMode(enableMail)`, an obvious copy slip that should use `enableChat`.

For the avatar, I'll catch `IOException` around the file write and report it through `avatarInfoCallback.onFailure(e)`, then return from the success handler. The callback already has a failure path, so the header falls back to its default image and keeps the name. I keep the existing finally so the input stream is still closed. Swallowing the error silently would leave the caller waiting. Catching more broadly than `IOException` could hide real bugs.

For the rename, I'll guard the refresh with `canDisplayNavigation()`, which already decides whether the drawer exists, rather than null-checking individual drawer fields. The list reload and the `isChangeFolderName` flag still happen, so back still returns result 120. The Javadoc should say the drawer tree is refetched only where there is one.

The tests need to pin down both cases. For the avatar, I make the write fail by creating a directory named `c100.png` in the app's cache dir. Then I open the screen, wait until the header image has some drawable, and assert the header still reads "Yamada Taro" and the activity isn't finishing. For the picker, I sign in and build the activity with provider 3, the address-service and folder extras, `canEditGroup` true and `selectMode` "Select". I wait for three list rows and confirm the more button is shown. Then I rename to "Friends", wait for the title to change, and assert that the server store's first folder is named "Friends" and the activity is alive. The focusability fix probably deserves its own small check, but it isn't in this test file.